When an export fails to start in the export dialog, the progress overlay is removed but then immediately comes back, because the progress timer still starts and keeps asking for the overlay to be shown. After a failed start, the overlay should stay gone and the user should be able to keep working.

Right now the background runnable starts the export inside a try block. On an exception, the catch block sends message 0 to remove the overlay and returns. The RepeatTimer that sends message 1 every 50 ms sits in a finally block, though, so it starts even on that path. The existing comment even says this: message 0 is followed by the timer's message 1, which puts the overlay back over a dead export, and the timer keeps firing.

The simplest fix is to move the timer out of the finally block and start it after the try/catch. The early return in the catch then skips it, and the timer only runs once an export has actually started. I'll also rewrite the comment to describe that ordering. Whether the timer is stopped when a successful export ends is handled elsewhere and I'm not changing it. A test should force the export start to throw and check that message 1 never reaches the handler after message 0.